On the join-for-maintenance screen, editing the materials price or the labour (time) price fields can report the updated total to the price callback twice for a single edit, once from the nested trim and again from the outer handler. The two-decimal input limit also miscounts when several characters are pasted at once. Each edit should report the total exactly once, and prices should never accept more than two decimal places.

In both price watchers, `afterTextChanged` trims an over-long value by calling `setText` with the last character dropped, then moves the selection. That `setText` fires the watcher again, and the nested call reports the trimmed total through `iPirceTotalCallBack`. The outer call then falls through and reports again with the original `s`, which is exactly what the existing comment admits. The simplest fix is to return right after `setSelection` in both the materials (`editMaterialsPirce`) and time (`editTimePrice`) branches, since the nested call has already done the reporting. I'll update the comment to say the total is now sent once per edit.

The decimal input filter computes `diff` as the digits already after the dot plus 1, minus 2. That assumes exactly one character is typed, so a paste of several digits gets through. Using `end - start` instead of 1 counts what is really being inserted. If dest already has more than two digits after the dot, `end - diff` could fall below `start`, and `subSequence` would then get a bad range. So I clamp it with `Math.max(start, end - diff)`, which just rejects everything when nothing fits. The check still looks at the whole of dest, so edits before the dot are trimmed too, and I leave that alone here. Tests should check that the callback fires once per edit that triggers a trim, and that pasting "123" after "3.4" keeps only one digit.